The editor tests' helper for running a started IntentService's work calls onHandleIntent directly on the test thread. Work that needs a looper of its own, or that never finishes, is therefore not exercised the way the service's worker thread would run it, and a hang stalls the whole suite. I want the helper to run the work as a real worker would, fail clearly when it runs past a time limit, and be usable from tests in other packages.

Right now `run(Intent)` resolves the service class from the intent's component, builds and creates the service with Robolectric, and invokes its `onHandleIntent` reflectively on the calling thread. There is no looper set up for that work and no limit on how long it takes. The helper class itself is package-private, so tests outside `videotrimmer.activities` cannot reach it.

I want the work on its own thread that calls `Looper.prepare()` first, which is closer to what an IntentService's own thread does. The caller joins with a timeout and asserts the thread is no longer alive, so a stuck service fails with a message instead of hanging. A daemon thread means an abandoned worker will not keep the JVM alive. Exceptions thrown inside the worker are caught and rethrown on the test thread. They still arrive wrapped in the reflective invocation exception, as they do now. The thread's `join` gives the happens-before needed to read that result safely. I add a public `runWithin(intent, seconds)` and keep `run` delegating to it with 300 seconds, so existing callers behave as before apart from the new thread and limit. The class becomes public so other test packages can call it. The unchecked-cast suppression moves to the method that now does the cast.

Edge case: if the worker throws an Error rather than an Exception, it is not captured and only shows on the worker thread. A test should check that a service whose work never returns fails the assertion within the given seconds. It should also check that a throwing service surfaces its failure to the caller.